After voting in a poll, the vote count goes up to include the user's vote, but the variant percentages and bars still show the shares from before the vote. The shown shares should include the user's vote, just as the count does, so the numbers agree.

Right now updateAfterSelection takes the PollVariantItem and shows its percent string, which PollsBuilder fills from the server's getVotesPercent. It then animates the bar to that same getVotesPercent. So after a vote, PollViewHolder bumps votesCount, but every variant keeps its pre-vote share. In the home page test the count reads 76 while Lviv Rams still shows 33%. The data only carries percents, so I rebuild each variant's votes as its percent of the count the poll was bound with. I add the user's extra vote to the selected variant and divide by the new votesCount.

That means PollViewHolder has to remember the bound count separately, and the holder has to accept a computed int percent, used for both the text and the bar target. It no longer reads anything off the item, so the percent field on PollVariantItem and the withPercent call in PollsBuilder become dead and can go. Rounding back from percents is approximate, but it lands on whole votes at these sizes. The test should pin the text to 53/34/13% and the Lviv Rams bar progress to 34.